When the parking lots list in the main bottom view is set up more than once, for example after the view is re-initialised, each setup stacks another divider decoration and another scroll listener on the same RecyclerView. The dividers grow thicker or doubled, and the scroll offset used for interception counts every delta several times, so the list misbehaves. Repeating the setup should leave exactly one divider and one scroll tracker in place.

The setup function for parkingLotsRecyclerView assigns the layout manager, fixed size, nested scrolling flag and adapter. Assigning those again simply replaces the old value. It also calls addItemDecoration and addOnScrollListener, and those add to a collection each time. If the function runs more than once on the same view, probably from more than one constructor path or a later re-init, the RecyclerView ends up with stacked DividerItemDecoration instances. It also gets several listeners, each adding dy to totalYScroll. That multiplies the offset the ChildInterceptor logic relies on, so every position except the top reads as a multiple of its real distance.

I want each addition to happen only once. For the decoration, RecyclerView already exposes itemDecorationCount, so I add the divider only when that count is zero. No extra state is needed, and this class adds no other decoration. RecyclerView has no matching public count for scroll listeners. I could keep the listener in a field and call removeOnScrollListener before re-adding it, but a simple boolean, scrollListenerAdded, set on the first registration, is enough and keeps the current anonymous listener. The boolean belongs to the instance, as does the RecyclerView, so the two stay in step.

I leave totalYScroll as it is. Whether it should reset when the list is set up again or its data is swapped still needs a look, but that is separate from the duplication. A test should run the setup twice. It should then check that itemDecorationCount is 1, and that one scroll by some dy raises totalYScroll by exactly dy, not a multiple of it.